When a sponsor banner is opened for editing, the banner screen lets the user choose the new-image option and press Done without ever picking an image, and the plan update goes ahead. Outside edit mode this is blocked with "Add Banner first". Edit mode should block it too, except when the banner being edited probably already has its own uploaded image. Separately, picking an image opens the chosen file twice and never closes either stream, so repeated picks leak file handles.

In isValidate, the check that rejects a NewBRButton selection with a null selectedThumbBitmap only runs when the intent's "isForEditKey" extra is false. When the screen is opened to edit an existing banner, the whole check is skipped, so choosing the new-image radio and pressing Done passes validation with no image. I don't want to drop the edit-mode exemption entirely. The "is_selected" extra probably marks when the banner being edited already carries its own uploaded image, which is when skipping the check makes sense. So I'll skip it only in edit mode with "is_selected" equal to 0 and run it in every other case. Because getIntExtra defaults to -1, a missing extra also runs the check, which is the stricter choice. What 0 means exactly still needs a look at the callers that set it.

In the image-picking result handler, the bounds pass decodes from inputStream and never closes it. The full decode passes getContentResolver().openInputStream(resultUri) straight into decodeStream, so that stream is never closed either. I'll keep each stream in a variable and close it right after its decode. I'll add a small helper that closes a stream, ignores null, and logs any IOException, which is why java.io.IOException needs importing. The first stream has to close before the outWidth/outHeight == -1 early exit, or that path still leaks.

The purchased-subscriptions test should pin down the validation. Editing a banner, tapping NewBRButton and then doneButton has to show the "Add Banner first" toast and stay on SponsorBannerActivity. Switching to businessBRButton and pressing Done still reaches HomeScreenActivity with the success toast and keeps the saved state.